The item click handler in ColorDialog looks up the target fragment as an UpdateColor and finds an ImageView in the clicked view, but it never uses either. This leaves dead code and unused imports. The handler should keep its behaviour without those leftovers.

In onItemClick, ColorDialog casts getTargetFragment() to UpdateColor into a local updateColor. It also looks up iv_color_picker into ivImageColor. The handler then parses colorList.get(position) with Color.parseColor, and the rest of the method works from that value. Neither local seems to be read later in the handler, so they are leftovers. The cast is not harmless either: if the target fragment is set but does not implement UpdateColor, the click throws a ClassCastException even though nothing needs that interface. I remove both locals, and since nothing else in the file seems to use ImageView or UpdateColor, I drop their imports too.

Before deleting them I still need to confirm that the rest of onItemClick does not reference updateColor or ivImageColor. Any delivery of the picked color should go through whatever the method already does after parsing. A test should check that a click with a target fragment not implementing UpdateColor no longer crashes, and that the parsed color is still handled as before.